Directory entry types are compared against bare numbers, 0 for a sub-directory and 1 for an item, in the browser's click handler and in the sort-name loops of the logo screens. The meaning of each value has to be guessed, and the checks can drift apart. Each check should say which kind of entry it means.

In HaKmBrowser's item-click handler, the byte from mTypeLst is tested against 0, which descends into the sub-directory at the content address, and against 1, which opens the item content and reports the click through StatisticsReflexHelper. Any other value only updates the selection. HaLogo and HalogoFragment compare getDirItemSortNameType(i) with 1 to decide which sort names go into mSortNameLst. Only a comment explains what these numbers mean. I'll define named type constants on HaDataFactory, since that class hands out the type values, and use them in all three places. That beats putting private constants in each activity, because those would repeat the same coupling.

The values must stay 0 and 1 exactly. The constant is compared against a byte in one place and against the return value of getDirItemSortNameType in another, so it needs a type that works in both comparisons without changing the result. Unknown types must still fall through to selection only. A test should confirm that type 0 still descends, type 1 still opens the item, and that the sort-name lists hold the same entries as before.